The Robolectric UI tests each carry their own polling helpers. The clubs, companies and communities tests wait through `MainScreens.await` and `MainScreens.idle`, while the feed tests use `FeedUi.waitFor`, which returns a boolean that every caller has to wrap in `assertTrue`. The two sets behave slightly differently, duplicate the same looper-idling loop, and sit in a screen-specific class even though they are general. I want one shared way for any test to wait on a condition and to idle the main looper, used the same way everywhere. The point is less duplication and no more waits whose result can be silently ignored.

Today `MainScreens` holds a static `await(BooleanSupplier)` built on `shadowOf(Looper...)` along with an `idle` helper. Its `waitFor(activity, type)` calls `await` on the fragment lookup and then runs `find` a second time to return the result. `FeedUi` has its own `waitFor` that hands back a boolean, so the feed tests write `assertTrue(waitFor(...))`. These helpers are general looper utilities, yet they live in the clubs package and in a feed helper. That is why the companies test has to import `await` and `idle` from `ir.galvalin.clubs.MainScreens`.

I'll move them into one `ir.galvalin.Wait` class with two entry points. `idle(n)` idles the looper. `waitFor` polls until a condition holds and fails on its own when the condition never does, so callers no longer assert on a return value. I also want a form of `waitFor` that takes a supplier and returns its first non-null value. That lets `MainScreens.waitFor(activity, type)` collapse to a single `Wait.waitFor(() -> find(...))`, with no second lookup that could in principle see different state. Keeping the name `await` on a shared class is not an option, because it is a poor fit beside `Object.wait`. The feed side already calls the helper `waitFor`, so that name wins.

Nearly everything else is mechanical. In this file the static imports switch to `Wait.idle` and `Wait.waitFor`, and every `await(...)` becomes `waitFor(...)`. The screen-specific `MainScreens.waitFor(activity, Class)` keeps its signature, and it still compiles as a distinct overload next to the static-imported `Wait.waitFor`. `ClubsTest` and `CommunityTest` change from `MainScreens.await` and `MainScreens.idle` to `Wait`. `FeedTest` drops its `assertTrue` wrappers and `FeedUi.idle`. `MainScreens` loses its looper imports and its own `await`. `FeedUi` probably loses its copies too, which still needs a look.

The behaviour to keep is that a condition which never becomes true still fails the test, now from inside `Wait` rather than through `assertTrue`. Any timeout or iteration limit should match the old helpers so slow server round-trips don't start failing. The existing follow, join and filter tests, run unchanged in intent, are what pin this down.